Robolectric screen tests that host a fragment with `host()` break after the first test in a run. Screens whose view models take the Application end up with the first test's Application instead of the current one, so their database and state leak between tests. Each hosted screen should be built against the Application of its own test.

Right now `host()` builds a HostActivity with Robolectric, puts the fragment in `frame_container` and commits it at once. Robolectric gives every test a fresh Application. Lifecycle's `ViewModelProvider.AndroidViewModelFactory` keeps a shared instance in a static field, `_instance`, and that instance holds the Application from when it was first created. Fragments that use the default factory, probably including the new purchases screen, then build their AndroidViewModels with the first test's Application. That matters when tests close and null out `TickantelDB.INSTANCE` in `@After`, because the next test's data would go through a stale context.

There is no public way to reset that shared factory. Passing our own factory to every fragment would mean changing production code only for tests. Instead, at the top of `host()`, I clear `_instance` by reflection before building the activity, so the next lookup creates a fresh factory tied to the current Application. A comment explains why. This depends on lifecycle's private field name, so a lifecycle upgrade could break it, and it needs to be checked then. A test that hosts a view-model-backed fragment and then checks the stored rows in the current test's database, as the purchases test does, covers this.